The wallet top-up screen (IncreaseWalletCreditFragment) no longer builds against the current shared helpers. Several of them have different call shapes: the amount clean-up helpers, the lifecycle flow collector, the one-shot event accessor, the preset-row item, the wallet request model and the toolbar hook on the base class. The fragment has to compile again without changing what users see. Typed and preset amounts should still be regrouped in threes, submit should still be disabled for an empty amount, the payment request should carry the chosen gateway and pay type, and the rial helper text should still update.

Today the fragment calls the shared helpers in forms they apparently no longer accept. The amount watcher calls removeSeparatorFromAmount as an extension on the input string, and the preset handler does the same with removeRialFromAmount. Both collectors in initCollector pass `this` as the first argument to collectLatestLifecycleFlow. The gateway-link collector reads the one-shot event through getContentIfNotHandled(). The preset rows pass their click lambda as `callBack`. The wallet request is built with `gateWay`. And configToolbar is marked override.

The other screens being updated alongside this one point to the expected shapes. InviteFriendsFragment already reads `it.contentIfNotHandled` as a property, and its collector call drops the `this` argument. That suggests collectLatestLifecycleFlow now takes only the flow and finds its owner from the receiver. The bottom sheets and FaqFragment move to the property form of the event accessor in the same way. I'll follow those conventions rather than add local wrappers or extension shims. A shim that recreates the old extension form of the amount helpers would be one more thing to keep in sync, and it would hide the real API from anyone reading this fragment.

Concretely, the amount helpers become plain calls that take the string as an argument. Both collectors lose the `this`. The event is read through contentIfNotHandled. The preset items take their lambda under the `listener` name. The request field is `gateway`, while the fragment's own `gateWay` state keeps its name and is read with `.value` as before. Each row keeps its fixed id from 1 to 6, so Epoxy still identifies rows across rebuilds.

The toolbar hook is the odd one. Marking configToolbar as override fails if the supertype no longer declares it, so I'll make it a plain method with the same parameters. I still need to check that onViewCreated, or wherever the base class used to call it, invokes it explicitly. Otherwise the toolbar silently stops being configured, and the compiler won't say a word about it.

Behaviour has to stay put in a few places. Separators must still be stripped before separateThreeDigitsThreeDigits regroups the text, so already-grouped input isn't grouped twice. An empty result must still disable submit and send nothing to the view model. A preset goes through setText, which fires AmountTextWatcher, so presets get the same formatting as typed input, provided the rial-stripping helper still returns bare digits. The gateway-link handler should still act only on unconsumed content, which depends on contentIfNotHandled keeping its consume-once meaning. I'll confirm that in the event class rather than assume it. The chargeAmountInRial collector should still set the helper text as the wallet_amount_in_rial string plus the amount.

For tests, beyond a clean build, I'd pin down a few things. Entering grouped text yields a single regrouping, not a doubled one. Clearing the field disables submit. Each preset fills the field with its amount without the rial suffix. The CreateWalletRequest sent on submit carries the current gateway value and the pay type as an int. A gateway-link event is handled once and then ignored. The rial helper text updates as the amount changes.